The encoding service's binder interface carries a name that is unclear and does not match the descriptor string it already registers under, "com.cyrono.gomsaver.service.IEncodingService". Because the bind action is built from the interface's class name, the action clients send and the descriptor used for interface lookup are two different names for the same contract, which is confusing to read and easy to get wrong. The interface should be named to match its descriptor, and every client, wrapper and test should refer to it that way, with no change in how the service behaves.

Right now RemoteServiceWrapper holds an EncodingService2 reference. Each method copies the field into a local so the null check and the call use the same object. It returns a neutral value ("", 0, false or null) when there is no remote or a RemoteException occurs. The interface's stub registers and looks itself up under the descriptor "com.cyrono.gomsaver.service.IEncodingService". But EncodingService.onBind hands out the binder only when the intent action equals EncodingService2.class.getName(). GApplication sets that same class name as the bind action. So the contract has one name in the descriptor and another in the Java type and the bind action. The suffix "2" says nothing about what the interface is.

I could make them agree by changing the descriptor string instead. I don't want that. The stub's comment says the string must match what the proxy writes and what the stub enforces, and touching every place that sends it over the wire is the riskier edit. The descriptor already carries the name I want, so I rename the type and its file to IEncodingService and leave the descriptor alone. In the wrapper, the only changes are the field type, the constructor parameter and the local in each method. The null handling, the fallbacks and the doc comments about getIndex calling getProgress, getTitle calling getLabel and clearItems calling cancel stay as they are, apart from the class name in the header comment.

The rename changes the bind action string, because it comes from the class name. Anything that binds must change in step. That covers GApplication.bindEncodingService, the onBind check and its comment in EncodingService, the binder field there, AppLauncher's direct onBind call and cast, and RecordingService in MediaListActivityTest, which extends the stub. Any caller still using the old action would quietly get a null binder and not fail to compile. So I'll search the whole project for the old name, including manifests or other strings that might spell it out. Inside the interface, asInterface, getDefaultImpl and the proxy's defaultImpl and implements clause need the new type too.

A test should pin down three things. Binding with IEncodingService.class.getName() as the action returns the service's binder. Any other action returns null. asInterface on a same-process stub returns that stub itself and not a proxy. The existing list-activity test probably still covers the wrapper path: items and the delete-source flag reach the recording stub. It should keep passing without any change to what it asserts.